ProcessGroupStep defines equality but not a matching hash code, so two equal steps, such as a step and its serialized copy, hash differently. Hash-based sets and maps then treat equal steps as distinct. Equal steps must produce equal hash codes.

Today ProcessGroupStep overrides equals, which reads the process group's name and probably the module step's code. It still inherits Object's identity hashCode. That breaks the equals/hashCode contract. A step cloned through serialization compares equal to the original but almost never hashes the same, so lookups in HashMap or HashSet fail quietly. I will add a hashCode built only from what equals compares, using Objects.hash over the group name and getModuleStep().getCode(). I am not hashing the whole ProcessGroup, because it holds its steps and its own equality is unclear. I am also leaving out the step filters and run option overrides: equals probably ignores them, and including them could make equal steps hash apart.

Neither constructor sets mProcessGroup. hashCode will therefore throw, as equals already would, if setProcessGroup has not been called, so I will extend the field's comment to cover hashing. Objects.hash tolerates a null name or code. For the test, I will extend the ModuleStepProcessorTest instrumentation at process start, where groups are already attached, to check that each step hashes the same as its SerializationUtils clone.